When no event key is given, the ad candidate filter in AdDecisionDispatcher hands back the caller's list unchanged, so null or invalid ad sequence items reach downstream code. Candidates should be cleaned the same way whether or not an event key is present.

Right now the method returns `candidates` itself when `TextUtils.isEmpty(eventKey)` is true. The same instance goes back, and nothing is dropped. Only the event-key path builds a new `ArrayList` and skips items that are null or fail `isValid()`. So what a consumer gets depends on whether an event was supplied, and code after this probably assumes the items are valid.

I keep the empty-key branch, because the trigger matrix should still not apply there. In it I build a fresh list holding only non-null, valid items. A new list is also better than returning the caller's instance, since callers can no longer alias or modify the input by accident. I am not folding both paths into one loop with a key check inside, because the early return keeps the matrix logic apart. The comments need to be updated to match the new behaviour.

Tests should check that an empty or null key with nulls and invalid items in the input returns only the valid ones, in their original order. They should also check that the result is a different instance and that the input is left unmodified.